In BaseLibrary, an IOException while reading through the stream and reader is silently swallowed, so callers never find out the operation failed. Failures should be reported through the existing failure notification. Separately, the progress dialog should actually show fullscreen, which it does not do today.

The catch block for IOException in the read routine has only a "do nothing" comment. When the read fails, the finally block closes `is` and `reader`, but no listener hears anything, so the caller likely waits for a result that never comes. I'll call `notifyFailure(-20103)` there. The class probably already uses `notifyFailure` with negative codes elsewhere, so this follows the existing pattern. I still need to check that -20103 isn't already used for a different failure and that it gets documented with the other codes. The cleanup in finally stays as it is.

The progress dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so the FULLSCREEN bit is filtered out and never applied. Passing FLAG_FULLSCREEN as both value and mask fixes it. A test should check that an IOException triggers a failure callback with -20103, and that the dialog window has FLAG_FULLSCREEN set.